The expression grid adapter names its position and parent parameters `i` and `viewGroup`, which reads poorly beside the BaseAdapter contract. I want the names to match the framework's conventional ones so the code is clearer to maintain, with no change in behavior.

Today `getItem`, `getItemId` and `getView` take a parameter called `i`, and `getView` calls its parent `viewGroup`. That `i` is the adapter position. It is passed to `getExpression`, returned as the item id, and stored as the plain tag on the cell so the click handler can recover the latest bound position. A one-letter name hides that meaning, and the comment above `setTag` already says "position". The fix is a pure rename to `position` and `parent`, the names BaseAdapter itself uses.

I am not touching the inflation, the "delete_expression" check, the drawable lookup, or the click wiring. The tag still holds the same integer. No other code needs to change, because parameter names are local to each method. A test only needs to confirm that behavior is unchanged: `getItemId` returns its argument, `getItem` returns the expression at that position, and a bound view's tag equals the position it was bound for.